The KYC status test presses its buttons with direct performClick calls. It skips whether a user could actually see and reach them, so it can pass while the real screen is broken. It should tap the "reinitiate" button and the dialog's OK the way a user would, by visible label.

Right now the test fetches btn_kyc_reinitiate by id, checks it is VISIBLE, and calls performClick on it. It waits for the latest ShadowDialog to be an AlertDialog, then clicks BUTTON_POSITIVE directly and idles the main looper by hand. performClick fires the listener even if the view is covered, off-screen or labelled differently, so the test proves less than it seems. Most of the sibling tests are moving to Screens.tap with a label, and this one should match. That means tapping "Kyc reinitiate" on the activity, and then the dialog's OK through the searchClgs_OK string instead of a literal.

My assumption is that Screens.tap also idles the looper, which is why the explicit idle can go. I need to confirm that, and confirm that tap can reach a dialog's window from the activity, before I rely on isFinishing right after it. I'll keep the visibility assertion, the token-header check, the message text, and the RESULT_OK check as they are, so the test still pins the full flow.